The view extension helpers get the 5 GHz channel frequencies from an unclear class `fb1`. They get theme colours through `ChannelUtils` with two magic trailing arguments. Both kinds of helper should come from the app's own readable utility, so callers are easy to follow and maintain.

Right now `Context.toColor` calls `ChannelUtils.getColorFromAttr(this, attr, 0, 2)`, and nothing explains the trailing 0 and 2. `channels5GhzFrequencies()` returns `fb1.b()`, whose contents can't be read at the call site. The same pattern is repeated in `ChannelGraphView`, `SignalGraphFragment`, `NetListAdapter` and the message helper. I'm moving these helpers into a single `common.util.AppUtils`. It lists the 5 GHz centre frequencies explicitly, 5180 through 5825, channels 36–64 first. It also offers a two-argument `getColorFromAttr`, so this file only needs to swap imports and delegate. That is less churn than rewriting each caller's logic.

The callers of `fb1` and `ChannelUtils` all have to switch together, including `fb1.c_4`/`fb1.f()` → `channels5GhzByFrequency`/`initChannels5GhzByFrequency()`. I still need to check for any remaining references. A test should pin down that `channels5GhzFrequencies()` keeps its order and count. `ChannelGraphView` uses that count as an index together with the map size, and the bottom row needs more than 8 entries. The test should also confirm that `toColor` resolves the same colour as before.